When another member adds a task by voice, I get a notification about it even if the task has no assignee and is private to them. Only tasks shared with everyone or assigned to me should be announced. Separately, a notification from an author without a name shows an ungrammatical "Кто-то" where the genitive is needed.

During sync, a newly inserted row in "dela" goes into golosomMne when several things hold: golos is 1, the author is someone else, the task is under 3 hours old, and dlyaId is either empty or my own id. An empty dlyaId only means the task has no assignee. It says nothing about visibility, so another member's private voice task also produces a notification for me. I want to keep the existing structure and narrow the empty-assignee branch: it should pass only when the record's vidimost is "obshchee". Kotlin's && binds tighter than ||, so a task assigned to me still passes regardless of its visibility. vidimost is read from o rather than d. I still need to check that o really is the object that carries that field.

The genitive helper picks an ending by matching the name's final letters. The fallback author name "Кто-то" matches none of those cases. It probably falls through to a default that gives an ungrammatical form. I am adding an exact-match case that returns "кого-то", placed before the suffix checks. Tests should cover four cases: a private unassigned task by another member gives no notification, a shared unassigned one gives one, one assigned to me gives one, and "Кто-то" maps to "кого-то".